Fragments and dialogs that log Firebase events still get the analytics instance from the host activity through an older host interface, and at least one screen hands the analytics helpers a session id instead of the analytics instance. Every place that logs analytics should reach the host through one callbacks contract, so hosts implement a single interface and events keep logging as before. This includes the subscription plan screen's checkout, plan-selection and leave-cart events.

In SubscriptionPlanFragment, three places get their FirebaseAnalytics by casting getHostActivity() to AgentHost and calling getAnalytics(). These are the plan-selection handler that builds a bundle with start_date, item_id and the tier prefix as coupon, the BEGIN_CHECKOUT logging when the view is created, and onLeaveCart. Each also casts the same host to ActivityAgent for account.getId(). Any host that stops implementing AgentHost makes these casts throw. The same cast is repeated in ShareToHubFragment, ServiceProviderDetailFragment, CreateReportFragment, MyTeamFragment, MyListingsFragment and ShareHubClickListener. HouseSwipeFragment is slightly different because it passes getSessionId() into AnalyticsEvents.logSwipe, logTutorialShown and logTutorialDismissed, and those calls need to pass getAnalytics() instead.

I am swapping the cast target to AgentActivityCallbacks at each call site. A shared helper in BaseFragment would tidy up the repeated cast, but not every caller goes through BaseFragment; ShareHubClickListener works from a dialog's activity. So I keep this change mechanical and leave the bundle contents untouched. I still need to check that every activity hosting these screens implements AgentActivityCallbacks alongside ActivityAgent, and that the AnalyticsEvents method signatures HouseSwipeFragment relies on now take the analytics object. Comments that mention AgentHost as a host requirement should be reworded. A test should pin down that creating this view, selecting a plan and leaving the cart still log events carrying start_date and item_id. It should also show that a host implementing the callbacks interface no longer fails the cast.